SpecialHeadlineFragment no longer builds, because the presenter and the notification-permission dialog it relies on have changed their APIs. The fragment still reads the presenter's old special-section property and calls the dialog screen type's old factory. It should compile again against the current APIs and keep behaving as before: the in-view tracking stays the same, and the same dialog is still shown for a uid.

The fragment uses its presenter in two places. When it pauses, it sets isPaused and sends in-view tracking. From the news flash drawer it always tracks NewsFlash. Otherwise it tracks Special with the section's uid, but only once specialSection is non-null, so nothing is sent before the section loads. Separately, when presenter.uid is non-null, it builds a DialogDisplayedScreen from that uid, puts it under "key_dialog_displayed_screen" and shows NotificationPermissionDialogFragment. The presenter now exposes the section as section, and the screen enum's factory is now fromValue. So this file just needs to follow those two renames.

I'll keep the null-safe let, so the "nothing before load" behaviour holds, and I'll update the comment to match the new name. I should still check that fromValue maps uids the way from did, including what it returns for an unknown uid. I also need to confirm that section has the same type, with a uid. A test should pin down that Special(uid) is tracked only once the section is set, that NewsFlash is always tracked from the drawer, and that the dialog gets the expected screen argument.